In the category and expense stores, the method called `delete` actually overwrites a record and the one called `update` removes it. Callers have to know this inversion, and comments warn about it everywhere. That makes the code confusing and easy to misuse. A record should be removed when `delete` is called and rewritten when `update` is called, with the callers and their comments adjusted to match.

Right now `CategoryDao.delete` takes a Category, writes its name with `writeUTF` and calls `setRecord` on its id, which is really an update. `CategoryDao.update` calls `deleteRecord` on the id. `ExpenseDao` has the same swap. The callers compensate: EditScreen rewrites an existing entry through `dataStore.delete`, NameInputBox renames a category through `settings.delete`, and DeleteConfirmForm removes items through `settings.update`, both singly and in the per-date loop. The behaviour is correct only because every caller uses the wrong name on purpose. I could just soften the comments, but the names are the `DataStore` interface's own words, so the honest fix is to swap the method names in both DAOs so each matches what it does.

Swapping the names alone would silently invert every caller. So EditScreen, NameInputBox and DeleteConfirmForm must flip their calls in the same change, and the DAOs' comments should drop the "despite its name" notes. I'll also rename the local variables (`addRecord`, `updateRecord`) to match. Other users of these methods elsewhere in the project probably exist and still need a look. A test should pin down two things: `update` on an existing id leaves the record present with new content, and `delete` makes the id disappear from the store.